The main `SmartBillPos` startup class still refers to the older `TorveNix_2` helper and to the older navigation method names on the top bar and the configuration panel. The rest of the application now uses the `TorveNix` helper and the renamed section and tab selectors. Startup should compile and behave as before against the current API. That covers both the screen-ratio scaling and the redirect to the cash-register folder setting when the folder is missing.

At startup, when the configured screen size has exactly two parts in the "WIDTHxHEIGHT" form, the code computes `doubleRatio` through `TorveNix_2.getScreenScaleRatio`. Any other form leaves the ratio at 1.0, and non-numeric parts fall into the catch. If the cash-register directory is missing or is a file, the code opens the "configurare" section with `showPanel`, switches the configuration panel to page 1 with `setPage`, and focuses the directory field. Other classes are moving from `TorveNix_2` to `TorveNix`, for example `getConfiguredSize` and `parseSizeValue`. Once the old helper and the old navigation names are gone, this class will no longer compile.

I'm switching the import to `TorveNix` and calling `getScreenScale` with the same `Dimension`. I'm also replacing `showPanel` with `selectSection` and `setPage` with `selectTab`, keeping the arguments "configurare" and 1. I'm not adding adapters for the old names, because the other callers are being migrated directly. I still need to check that `getScreenScale` returns the same ratio as the old method and that `selectTab(1)` opens the same tab as `setPage(1)`, in case of a 0/1 indexing difference. A test should pin down the ratio for a valid size string, a ratio of 1.0 for any other form, and that a missing directory leads to the configuration section with the cash-register folder field focused.